CardStack and the other offer and challenge components still import the drop-shadow modifier from hu.jalbenex.core.ui.compose.component.common.modifier and pass the blur radius as a Dp. The shadow helper now lives in ui.effects, so these files should use that version. The card shadows should look the same as before.

CardStack draws two boxes: an optional rear card inset by config.shadowPadding, and a front card. Each calls dropShadow with the card shape, the theme's shadow colour and a 7.dp radius. That modifier comes from the old common.modifier package. The related components are moving to the ui.effects version of dropShadow, and its last parameter appears to be a plain Float, since the other call sites pass 7f. So for this file I switch the import and change both radius arguments from 7.dp to 7f. The Dp usages nearby, such as height(config.height - 10.dp), stay as they are.

One thing I'm not sure of is whether ui.effects treats 7f as pixels or as density-independent units. If it is raw pixels, the shadow will look smaller on high-density screens. I still need to check its implementation before I say the visual result is unchanged. The challenge Card also calls CardStack with config and numberOfShadows, so those parameter names must stay stable. A screenshot test of CardStack with one and with several shadows should confirm the shadow extent and that the rear card is still inset.